The model the rewards endpoint returns is called ItemEntry. The name hides that it describes a reward, with its uuid, price and rewarded/claimable state. Rename it so the type says what it holds. Every adapter, listener, view model and API call that uses it should read as reward code, with no change in behaviour.

Right now the data class in the api package is ItemEntry. Its doc comment and fields (rewardUuid, name, subtitle, price in cents, rewarded) all describe a reward, and getRewards in ApiService returns an ArrayList of it. RewardsAdapter casts each differ item to ItemEntry in onBindViewHolder. RewardClickListener, PurchaseItem, BillingViewModel's reward lookup, ItemDiffCallback and ImageUrlResolver all take or cast to the same type. I'm renaming the class to RewardEntry rather than adding a typealias or wrapper. That keeps one name everywhere and avoids a second concept.

The Gson @SerializedName keys stay as they are, so parsing should be unaffected. Every import and cast has to move together. A missed cast in Java fails to compile whether or not the import is also missed, so a full build is the real check. I'll also search for reflective or string references to the old name. A test should confirm that getRewards still deserializes into the entry and that the diff callback still matches rows by rewardUuid.